StockSyncContinuation holds the resume state for the finance-record submission but re-enters exportControl when resumed, so a suspended submission continues in the wrong method. Resuming should re-enter submitFinanceRecord so a suspended finance-record submission completes where it left off.

Today invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls this$0.exportControl with eleven nulls, false and itself. The class comment says it is resume state for exportControl, and its fields keep twelve references and a boolean. The state it carries belongs to the finance-record submission, though, so pointing it at exportControl sends a resumed submission into an unrelated body that ignores that state. The same mismatch runs through the sibling continuations, such as SettingsSyncContinuation, CategoriesSyncContinuation and QuoteSyncContinuation, so they all get re-pointed together in the same way.

I keep the argument shape exactly as it is and change only the target, the class comment and the inline comment. submitFinanceRecord probably takes eleven reference parameters and a boolean before the continuation, but I still need to check its signature on SyncRepository so that the call compiles and the argument count matches. I also need to confirm that its label-checking prologue recognises this continuation class, because otherwise a resume would create fresh state. A test should suspend submitFinanceRecord, resume it, and check that it continues from the saved label with the saved fields rather than starting over or entering exportControl.